The conversation list marks a session with "有人@我" when someone mentioned the user. The message cache table that holds this flag belongs to the phone and is shared by every account that logs in on it. So when one account logs out and another logs in, the second account sees "有人@我" badges that were really meant for the first. A session rebuild also carries those stale flags across. Each account should only ever see mention badges for itself. Flags left behind by another account should not be shown, and they should not be preserved.

Today MessageCacheDaoImpl writes MessageCache rows as they come, through insertCache and updateCache, with whatever isSomeOnAtMe they carry. The session rebuild reads every row first with queryForAll, then deletes and reloads the user and group sessions. It keeps the 有人@我 flag from those old rows because the message table does not hold it. MessageCacheService turns any row with isSomeOnAtMe > 0 into a mentioned list item. Nothing in this path records whose mention a flag was. Since the table outlives a logout, another account's flags come straight through, both in the list and in the rebuild.

Adding an account column to every row would mean a schema change and a migration. I record the owner of the flags once instead, as a single long in the application KV store under a private key. I then treat the whole table's flags as belonging to that account. I add a public static mentionsAreOf(pid) that compares the stored value with a given server id. Whenever a row with isSomeOnAtMe > 0 is about to be inserted or updated, I check ApplicationUtils.getServerId(). If it is positive and the table's flags are not this account's, I first clear is_someone_at_me on every row with an UpdateBuilder and then store the current id as the owner. Setting a mention for the new account wipes the old account's marks in the same step. A row without a flag, or a server id of 0 or less (probably not logged in yet), leaves things untouched.

Until the new account gets its first mention, the old flags are still in the table. So readers must filter too. The rebuild keeps the old rows only when mentionsAreOf the current account is true, and otherwise starts from an empty list. MessageCacheService sets vo.mentioned only when the flag is set and mentionsAreOf(getServerId()) holds, which needs an ApplicationUtils import there. On a fresh install the KV value is probably a default such as 0. That never matches a real positive id, so leftover flags stay hidden until an account claims them.

Tests should cover these cases. Account A sets a mention, then account B logs in: B sees no badge, and the rebuild drops A's flags. Once B is mentioned, A's other rows have is_someone_at_me cleared. A's own flags survive a rebuild while A stays logged in. Saving unflagged rows never changes the stored owner.